The device-list screen in this Bluetooth activity is hard to read. The IntentFilter that registers the broadcast receiver is stored in a variable called `intent`, which is easy to confuse with the activity's own intent, read via getIntent() near the top of the same code. The item-click handler uses meaningless parameter names `arg2` and `arg3`. The paired-device setup also looks up two ListViews that it never uses. I want this cleaned up without changing any behaviour, so that later work on discovery and pairing is less error-prone.

Right now the activity builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, the pairing-request action string, ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED, then passes it to registerReceiver with mReceiver. The variable is called `intent`, but the same class reads extras through getIntent(), so a reader can easily think an Intent is involved. Renaming it to `filter` says what it is. The set of actions and the registerReceiver call stay the same.

In mDeviceClickListener, onItemClick has the IDE-generated names `arg2` and `arg3`. The standard AdapterView names are `position` and `id`, and they make it clear which argument is which for whoever next edits the handler. Parameter names are local, so renaming them is safe only if the body doesn't already declare locals called `position` or `id`. I need to check the full body for that before renaming. If it does, I either pick different names or leave those two alone.

In the paired-devices section, `pairedListView` and `newDevicesListView` are found with findViewById(R.id.paired_devices) and R.id.new_devices. From what I can see, they aren't used after that point, probably because the lists are wired up elsewhere. Before deleting them I'll search the rest of that method to confirm nothing refers to them, since a stray reference would break the build. Removing them is safer than leaving dead lookups that suggest a second binding path.

Nothing here should change runtime behaviour. The useful checks are that the project compiles, that discovered and bonded devices still appear, and that tapping an item still cancels discovery and connects.